The TV and radio lists, and the start screen, misbehave once the backing data changes while the app runs. When an entry is edited, the open list appends the new snapshot to the old items instead of showing the current set, so entries show up twice. Screens that were closed also keep reacting to later changes. The open list should mirror the current data exactly, and a closed screen should not react to data changes at all.

Right now VideoSelectionActivity resets VideoSelectionListAdapter.items once in onCreate. It then attaches a ValueEventListener to onlineTV/<language>, and that listener stays attached for as long as the Firebase connection lives. Each onDataChange appends every child to the static items list and rebuilds the adapter. The second snapshot therefore doubles the entries. The listener is also never removed, so a destroyed activity keeps running the callback and swapping adapters on a dead screen. Because items is static, that stale callback can probably disturb the open screen's list as well. I could go back to a single-value read, but the comments say the list is meant to follow live changes. So I clear items at the start of each onDataChange, keep the returned listener in a field, and remove it from the same child ref in onDestroy. Audio selection and the startup screen's config listener probably need the same treatment. The startup one matters because a late change could pop a dialog from a destroyed activity.

The test opens a screen, waits for the list to fill, and remembers its adapter. It then destroys that screen and opens a fresh one, and writes a new url for channel1. The open list must show the new url with the count still 2. The closed screen's adapter must be the same object as before, so no callback replaced it.